When uploading video watch time in the course step detail screen fails, nothing happens. The view cannot tell a failed upload apart from one still in flight, and the user gets no message. A failed upload should end the same way as a successful one and tell the user what went wrong.

In uploadVideoTime3, the subscriber's success path ends with view.hideLoading, but showError has an empty body. The Javadoc says as much: only success is reported and a failed upload is silent. So on error the view never gets a callback, and any state it keys off hideLoading stays as if the request were pending. The error code and msg are thrown away. The fix is to make showError mirror the success path by calling view.hideLoading, then surface msg through view.showShortToast. I use that view call rather than a new contract method, so the contract stays as it is. The Javadoc needs updating to say both outcomes end with hideLoading.

The comment says no loading callback is used, so hideLoading here is only the end signal, not the end of a spinner. A test should check that a failed upload calls hideLoading once and shows a toast with msg. Msg may be empty; what the toast does then probably needs a look.